The like-icon animation setup in ConsoleLayout creates a fresh AnimatorSet in both branches of an if/else, duplicating the same line. Clean it up so the intent reads plainly while the visible like/unlike animation behaves exactly as it does now.

In animateLikeIcon, the code checks whether animatorSet is null. If it is, it creates a new AnimatorSet. Otherwise it cancels the running one and then creates a new AnimatorSet. Either way a new set is assigned, so the only real difference between the branches is the cancel call. I can keep that difference as a plain null guard around animatorSet.cancel() and move the single new AnimatorSet() assignment after it. This is behaviour-preserving: the order is still cancel first, then replace, so a tap in the middle of an animation stops the old scale animators on iv_Like before the new ones start.

I considered reusing one AnimatorSet and just calling cancel. I'm not doing that, because probably a set that has already been played with its children should not be refilled, and swapping instances is what the code already relies on. The rest of the method, the scaleX/scaleY animators and overshootInterpolator, stays as it is. A test only needs to confirm that calling the method twice in a row still cancels the first set and plays a new one.